The rendering-control and remote-control action requests, SetVolume among them, can only be constructed from a UPnP service object. Callers hold a device instead. These requests should accept a device directly, so actions can be issued against a device without first resolving its service.

Today SetVolumeRequest takes an UpnpService in its constructor and passes it, along with the "SetVolume" action name, to BaseRenderingControlRequest. The sibling requests follow the same pattern. These are Get/SetMute, Get/SetVolume and the transform requests, plus the remote-control Press, LeftClick, Move and GSensor requests that extend ActionRequest directly. So the need is the same everywhere: the request hierarchy has to be built from a Device rather than a service. I'll change the constructor parameter type to Device and swap the import. I'll keep the parameter name inService and the action string as they are. The work only makes sense if BaseRenderingControlRequest and ActionRequest accept a Device too, so their constructors have to change with it.

I could add an overload taking Device and keep the UpnpService one. I'm not doing that, because every request gets converted together, and keeping both forms would leave two ways to target an action. Call sites that currently pass a service still need a look and probably have to pass the owning device instead. The base class also has to find the correct service on that device. A device lacking the RenderingControl or remote-control service is the edge case to settle there. A test should build SetVolumeRequest from a Device and check that the outgoing action is named "SetVolume" and targets that device's service.